The token-backed symmetric cipher cannot be used the way the JCE specifies. After doFinal the operation is torn down, so a second message with the same key fails unless the caller calls init again. A message fed in several updates can lose output: an update that completes a block from bytes held over from an earlier call gives nothing back. Token errors are reported as empty results instead of exceptions. Re-initialising can leave the old session open. I want the cipher to handle message after message, in any split, with the same output as SunJCE.

Today engineDoFinal treats NoPadding as a special case. After the last update it returns at once, so encryptFinal or decryptFinal is never called and the token operation is left half done. For padded modes it finishes the operation, then the finally block sets myInit to false and closes mySession. In both cases the object is not ready for another message, while the Cipher contract says that after doFinal the cipher is back in the state it had just after init. I will drop the NoPadding shortcut so every message ends through the final call. In the finally block I will start a new encryptInit or decryptInit on the same session with myMech and myKey, and set myInit to true again. If that re-init throws Pkcs11Exception, I trace it and close the session, and myInit stays false, so the next use fails in the usual way. Closing and reopening a session on each doFinal would also work, but it costs more and means importing the key again. Keeping the session also matches what the signature and RSA cipher classes now do.

The second problem is output sizing. engineGetOutputSize uses only inputLen, and engineUpdate(byte[],int,int) allocates exactly inputLen bytes. With DES/CBC, an update of 5 bytes outputs nothing and holds the 5 bytes. A second update of 5 then outputs a full 8-byte block into a 5-byte buffer, and the token reports a short buffer. That ShortBufferException is caught and turned into a null return, so the data is lost without any error. I will keep a count, myCount, of the bytes the token holds back. Each update adds inputLen minus the bytes it wrote, and the count goes back to zero at engineInit and after doFinal. engineGetOutputSize will start from inputLen plus myCount before rounding up to the block size. The one-shot update will allocate engineGetOutputSize(inputLen) bytes. A ShortBufferException there now comes from a bug in our own sizing, so it should be raised as a ProviderException, not hidden as null. In the buffer-taking engineUpdate, a Pkcs11Exception other than code 336 currently returns 0, which looks like a buffered update. It should throw ShortBufferException with the token's message.

engineInit has a similar leak. When myInit is true it clears the flag but never closes the old session, and if the key import or init fails, the new session stays open. I will close the old session first, set mySession to null, and close any partly set-up session in the catch block before throwing InvalidKeyException.

For decryption, myCount also counts a block that the padding logic holds back, which is what the output size needs. Rounding is still applied only in encrypt mode, as before. One edge case is an exception in doFinal itself: the finally block still resets the count and re-inits, so the object recovers.

The test should pin down both behaviours together. For DES/CBC/NoPadding and DES/CBC/PKCS5Padding, it should encrypt a 16-byte message as update(5), update(5) and doFinal(6), twice on one instance without calling init again, and compare each result with SunJCE. The second update must return a block from bytes held over from the first, and the padded doFinal must return two blocks.